HxDialog carries dead weight. Its `layout` field is only used while the constructor builds the dialog, and the `setButton3` overload that takes a listener appears to have no callers. The class should expose and hold only what it actually uses, so it stays small and easier to maintain.

In the constructor, HxDialog creates a vertical LinearLayout, sets its padding, and fills it with the title, the scroll view and the rest of the content. The instance only keeps `layout` as a field to do that setup, and no later method seems to need it, though I should confirm nothing else in the class reads it. I'll make it a local variable in the constructor so the object stops holding a reference it never uses again. Since the field is private, nothing outside the class is affected.

The `setButton3(CharSequence, OnClickListener)` overload is a public API, so before deleting it I need to search the whole project for callers. The single-argument `setButton3` stays and still calls `setButton(2, text, null)`, so a third button with no listener keeps working. This cleanup probably goes alongside similar tidying elsewhere, such as the lambda in ViewAttrTool. Behaviour should not change, so the test is a successful build plus a check that dialogs still show their title, content and buttons.